Two bugs in the vital status screen. When a two-character value with a leading zero, such as "05", is entered, the zero should be stripped, but the field keeps "05". After the user confirms deleting all vital stats and the screen resets, later saves should behave normally instead of acting as if a delete were still pending.

In the text-normalising handler, when the trimmed text is two characters long and starts with "0", the code calls text.replace("0", "") and discards the result. Java strings are immutable, so text stays unchanged and the field is set back to "05". Assigning the result would work, but replace strips every "0", so "00" would become empty instead of "0". The check is only for a single leading zero, so I assign text = text.substring(1), which drops exactly the first character. "00" then becomes "0", and "05" becomes "5". The isEmpty check after it still runs on the updated value.

In the save path, the deleting branch clears vitalStatistics and originalStatistics and deletes all rows, but it never resets the flag. Every later save would probably wipe the table again. So I clear deleting at the start of that branch. A test should check that "05" turns into "5", and that a second save after a confirmed delete does not delete again.